Several data-binding implementation classes call TextViewBindingAdapter and ViewBindingAdapter through unreadable single-letter names (for example b) instead of the library's public methods, setText and setPadding. In the course-video item binding, this hides what the title and duration text views receive. The calls should use the real adapter method names so the binding code reads clearly and lines up with the data-binding library's API.

In the video item binding, when the 0x6 dirty mask is set, the code passes the computed title string to titleText and the chapter title to durationText. Both go through TextViewBindingAdapter.b. The comment already explains that the chapter title goes into durationText, but the call name says nothing about what happens. The real androidx adapter exposes setText(TextView, CharSequence), which is probably what b means here. The arguments are already a TextView and a text value. So I rename only the method and leave the arguments and the enable, visibility and color handling around it unchanged.

I could leave b and add comments, but that keeps the class tied to a name the library probably does not export. The same pattern shows up in the reminder, mall, order, course and course-car bindings, and padding also goes through ViewBindingAdapter.b. So I rename those calls to setPadding, and invalidateAll, requestRebind and executeBindings replace i, p and c in the course-car binding. All of these have to change together, or some classes will still point at the short names. A test should bind a chapter and check that titleText shows the status-dependent title and durationText shows the chapter title, so both keep the same text as before.